The wrapper init script resolves the `sdk-init-script` URL by reading the eligibility checker's config as a `config` property, which no longer matches how the checker exposes its config. It should read the same remote config that other checker consumers use, so a remotely supplied init-script URL and its alternative are honoured.

Right now `WrapperInitScript` takes `checker.config`, finds the first asset named `sdk-init-script`, picks a URL with `selectAlternativeUrl` using the alternative from the container's `NetworkConfig`, and parses the endpoint with `ReflectionUtils.toUrl`. The checker's public accessor is `getConfig()`. I am reworking it to pull data from `experimentStore.loadAssetSafely(false)` in place of `configSource?.data`. A Kotlin function named `getConfig()` cannot be reached as a `.config` property from Kotlin, so the property read here has to become a call to `getConfig()`.

I keep the rest of the lookup as it is: the asset name, the null-safe chain and the alternative selection. If no config has loaded, or no matching asset exists, the URL is still null. `IxraVexMessenger` and `TelvoNoLoader` need the same change from `.config` to `getConfig()`. Other callers probably need a search too. A test should check that when a config holding an `sdk-init-script` asset is loaded, its endpoint is resolved for the selected alternative. It should also check that a missing config gives a null URL.